The auto-splitting text view misbehaves on some input. When a line wraps at an emoji or another character outside the Basic Multilingual Plane, the next line can start halfway through that character. A lone surrogate at the very end of the text can crash the view. When the view is narrower than a single glyph, wrapping never finishes. Every character should stay whole, and every line should always make progress, whatever the width.

Both wrapping loops in this view walk the string one code unit at a time. When the current unit is a surrogate, they pull in the next unit so that a pair is measured together. That guard checks `i < str.length()`, which is always true inside the loop, so a surrogate in the last position makes `charAt(++i)` read past the end. The guard needs to be `i + 1 < str.length()`.

On overflow, the loop appends a newline, resets `temp` and does `i--` so that the overflowing piece can be retried on the next line. If that piece was a surrogate pair, `i` has already moved forward twice. Stepping back by one therefore resumes at the low surrogate, and the pair is split across the lines. The loop should step back by `curStr.length()`, so the retry starts at the beginning of the piece whatever its size.

There is also a livelock. If one piece is wider than `realWidth` or `textWidth`, then after the reset `temp` equals `charWidth`, the piece still fails the check, and the loop emits newlines forever. I accept a piece whenever it is the first on its line, which is when `temp == charWidth`. Such a glyph overflows, but the loop terminates. I prefer this to clamping widths or skipping the character, because no text is lost.

The same three fixes go into the matching loop in the other class that shares this logic. Tests should cover an emoji landing exactly at a wrap boundary, a trailing lone surrogate, and a width smaller than one glyph. They should check that the wrapping returns, that no line begins with a low surrogate, and that the output with newlines removed equals the input.